After the frame screen is recreated, for example after a rotation or after the process is restored, the delete confirmation stops working. The fragment that was open comes back, but when the user confirms deletion in the dialog, nothing is deleted, because the activity has lost track of which object is open and what kind it is. Deletion from a recreated screen should behave exactly as it does on first open, for orders, registers, shifts, documents, value-store products and clients. It should work from the same intent extras, without opening the fragment a second time.

Right now `selection` is filled only inside `openFrame`, and `openFrame` is called only when `inState == null`. On recreation the fragment manager restores the shown fragment itself, so `openFrame` is skipped. That is correct for the fragment, since calling it would stack a second `replace`. But `selection` is a plain field, so it comes back null. `onDialogResult` relies on its type to pick the delete path and on its value as the object to delete. With it null, the confirm does nothing useful. The field comment even states that it is filled only when there is no saved state.

I could call `openFrame` on every create, but that re-adds the fragment and throws away the restored fragment's state. I could save `selection` into the instance-state bundle, but the payloads come from intent extras and from `LibCons.DATA_TRANSFER`, so rebuilding from the same source is more consistent. I'll add a `restoreSelection(Bundle)` that mirrors `openFrame`'s switch on `KEY_FRAME`, creating only the `TypeSelect` and no transaction, and call it in the `else` branch. I'll keep the cases in step with `openFrame`. ORDER, REGISTER, SHIFT and CLIENT use `ARG.data`. DOCUMENT reads `LibCons.DATA_TRANSFER.bundle` under `ARG.contain` when the `ARG.contain` flag is set, and otherwise `ARG.data`. VALUE_STORE gets a fresh `CstObjProduct`. A null extras bundle, or a missing or unmatched `KEY_FRAME`, leaves `selection` null, same as before. I'll update both comments to match.

Edge cases: the DOCUMENT contain path depends on `DATA_TRANSFER.bundle` still holding the object after recreation. After process death that static may be empty, and I need to check whether it can be null there. The VALUE_STORE case builds a new empty product, exactly as `openFrame` probably does, so the two stay aligned. A test should recreate the activity for each frame type and check that `selection` has the same type and object as it had on first creation. It should also check that recreation adds no second fragment to `R.id.content`.